Several screens, this neighbourhood-news fragment among them, call the HTTP client, request parameters and Gson through one-letter methods named `a`, whose meaning is unclear. A reader can't tell a parameter put from a GET or a JSON parse. These calls should use the libraries' ordinary named methods, and the requests and parsing should behave exactly as they do now.

When the fragment loads a page of neighbour news, it builds a `RequestParams` with "plotid" and "page" and logs the full URL through `AsyncHttpClient.a(false, ...)`. It then sends the request with `HttpUtil.getClient().a(...)` and a `DataHandler`. In `DataHandler`, `gson.a(response.toString(), NeighbourNewsResponse.class)` parses the reply, and the result is posted to `mHandler`. Every one of these calls goes through a method named only `a`. The argument shapes and the context show what each one must mean: a key/value put, a query-string builder, a GET, and a parse from a string into a class. I want to write those names out: `put`, `getUrlWithQueryString`, `get` and `fromJson`.

The one choice that needs care is the client call. It has to be `get`, not `post`. The logged URL carries the query string, so the request is clearly meant as a GET. Nothing else should move: the page counter rules in the comments, the parameter keys, and the handler that parses the reply and leaves list updates to mHandler on the UI thread. The same renaming applies in `HotPointActivity`, `MyTopicsActivity`, `ProductActivity` and `NoticeDetailActivity`. Those also use `toJson` for serialising and `ImageLoader.getInstance().displayImage`, and further files probably need it too. A test should check that the request URL still has the same plotid and page values, and that the reply still parses into a `NeighbourNewsResponse`.